When a building's details are edited and saved, the beds-per-room and rooms-per-floor counts are not reliably kept. If the user changes nothing about those counts and does not reopen their pickers, the building record that gets saved does not carry the counts the building already had. Saving an edit should keep every existing value the user did not touch, so that an unrelated edit never quietly changes a building's room or bed layout.

The building edit screen, HouseManagePremiseBianJiActivity, takes a HouseManagePremiseDetialBean through the "houseManagePremiseDetialBean" extra. Its PremisesExtendBean holds the number, oneRoomBedCount, oneFloorRoomCount, latitude and longitude. Pressing the right_text action sends the record to /api/app/houseManage/updatePremisesExtend. The complaint is that the two counts are not carried through when the user saves without reopening their selectors. My guess is that the save path reads those counts from state that only gets filled when a picker is opened, and not from the bean the screen was started with. I still need to read the activity to confirm this.

The fix belongs in the activity. I'd rather have the screen seed its working values from the incoming PremisesExtendBean than add a second fallback inside the save handler. That way the pickers and the save path share one source of truth. Edge cases to look at: a bean with no premisesExtend at all; counts that are zero or unset, which should not be replaced by some default; and the case where the user does open a picker, whose choice must still win.

This test file is the only code file that changes, so the test is mainly meant to lock the behaviour in. The test signs in and builds a bean with number "5", oneRoomBedCount 4, oneFloorRoomCount 20 and coordinates 34 and 108. It opens the screen with that bean, clicks right_text right away, and then checks that the last updatePremisesExtend request body contains "oneRoomBedCount":4 and "oneFloorRoomCount":20. It fits alongside the earlier room-update test that uses the same open, click and lastRequest pattern.